When publishing or editing a notice, the chosen recipient scope can go stale. After someone picks departments or people, submits and the submit fails, then clears the selection and submits again, the notice still goes out as "selected recipients" rather than "everyone". Every submit should reflect the selection as it is at that moment.

Right now, in the submit handler, both the new-notice branch (getCurActStatus() == 0) and the edit branch (== 1) only ever set SelectSendTo to "0" when Data.selDepartPerson is non-empty. Nothing ever sets it back. The field starts as "1", so the first submit works. But it is a field on the activity, so once it becomes "0" it stays "0". If an AddNewMessage or editMessage call fails and the user empties the selection, the retry still sends "0" with an empty list.

The fix is to compute the value on every submit: "0" when the selection has entries, "1" otherwise, in both branches. Resetting the field in the failure callback would be one option, but it would miss other paths that leave the activity alive. Deriving the value straight from the current selection is simpler and can't drift. One thing to check: the edit branch now forces "1" for an empty selection, even if the loaded message had been "0". That is probably right, since no recipients means everyone. A test should submit with a selection, make it fail, clear the selection, resubmit, and assert that "1" is sent.